Tests in the shared base class break in a suite run when an earlier test has already handed a file to the app through the support-library FileProvider. Each test gets a fresh emulated storage card, yet later tests still see paths pointing at the first test's storage. Every test should resolve shared files against its own storage, whatever order the tests run in.

The per-test reset in AppTestBase already clears static state such as MyApplication.loginUserBean, MyApplication.adresslist and Gallery.PATHS. It leaves FileProvider alone. FileProvider keeps a static cache of its path strategies, keyed by authority, which it builds from the provider's configured folders the first time it is asked. Each test has its own storage card, so the cached roots go stale after the first test. A later test that asks for a content URI for a file on its new card probably fails because the file is not under any configured root. Which test fails then depends on order.

There is no public way to reset that cache, so I'll clear the private static field "sCache" through Robolectric's ReflectionHelpers, cast to Map, in the same reset. This ties the tests to that field's name, so a support-library update could break the reset. A test should pin down that, in one run, two tests can each hand a file from their own storage through the provider.